The app-open ad listener no longer compiles against the reorganised ads code. The full-ad callback interface now lives in a different package, and the app-open manager's ad field and reload signature have changed. The listener should keep clearing the hidden ad and reloading after close.

Right now AppOpenAdListener imports FullAdCallback from the callbacks package. In onAdHidden it nulls appOpenManager.appOpenAd, calls callback.onFullAdClosed(), and then reloads with loadAd(activity, adUnitId, callback, false). The other new files import FullAdCallback from listener, so the interface has moved. My change points the import there. The app-open manager, probably AppOpenAdManager, now exposes its held ad as a field named ad. Its loadAd takes the callback before the ad unit id. I need to check that class directly to confirm the new field name and the argument order.

The order inside onAdHidden stays the same. The held ad is cleared first, then the close callback fires, then the reload starts. That way nothing keeps a reference to the ad that was just hidden. The false flag still means load only, with no auto-show. A test should pin down three things. After onAdHidden, the manager's ad is null. onFullAdClosed fires exactly once. loadAd receives the same activity, callback and ad unit id with show set to false.